The shared view-model base class's API is changing. The screen name now comes from a property, and streams are observed through an extension called on the stream itself. SolteTecRouteViewModel still uses the old style, so it needs to move to the new API to keep compiling and stay consistent with the other view models.

Right now this view model overrides getScreenName() as a function that returns tag. It also wraps Observables.combineLatest of routingContract.observeState() and rideUseCase.observeRideState() in a call to observeStream(stream, onNext). The base class BaseUdfViewModel is moving to a screenName property and to observeStream called on the stream as a receiver. The sibling view models, SolteTecMarkerViewModel and SelectedVehicleViewModel, are being moved the same way, so this file has to follow or it will probably no longer compile.

The change is mechanical. I'll override screenName with a getter that returns tag, and call observeStream on the combined observable with the same lambda. The logic inside stays the same: it skips when the route is NoRoute or the ride state is GallaRo. I'll leave any error handler as it is. A test should check that screenName still equals tag and that navigation is still reported only when a route exists and the rider is not riding.